The tool collection screen has a search box, but it does nothing. Pressing the search key on the keyboard should search the tools for the typed text. When a search is cancelled, the box should empty and the screen should go back to showing the tool groups, so users aren't left looking at stale results or leftover text.

Today ToolCollectionFragment observes two things, the tool groups (showClassify) and the tool items (showItems). It wires the classify adapter's item clicks but attaches nothing to binding.searchInput, so pressing the IME search key has no effect. I want an editor-action listener that reacts only to EditorInfo.IME_ACTION_SEARCH. On that action it passes the field's text to viewModel.searchTools and returns true to consume the action. For any other action it returns false, so the default handling still applies. The view model probably still needs a look to confirm searchTools exists and how it handles an empty string.

For cancelling, the view model seems to expose a getEvents() LiveData. I'll observe it with the view lifecycle owner, the same way the other observers are set up. When it fires, I clear the field with setText(null) and call viewModel.loadTools() to bring the groups back. The handler ignores the event's payload, so any event counts as a clear. I should check that events carry no other meaning. Tests should pin down three things: the search key triggers a search with the typed text, other actions are not consumed, and an event empties the box and reloads the tools.